The device server serves description XML with the platform's default charset, not UTF-8. On a machine whose default isn't UTF-8, a friendly name such as "Lumière" reaches control points garbled. Descriptions should always go out as UTF-8, as the content type says.

Right now DeviceServer turns each description into bytes with a bare getBytes(). That covers the root XML from Parsing.toRootXML, the root device and sub-device descriptions from toXMLDescription, and the SCPD of any service whose SCPDURL matches. getBytes() with no charset uses whatever the JVM's default charset is. So any non-ASCII character in a friendly name, manufacturer or similar field is encoded differently on each platform, while the response still claims UTF-8. The fix is to pass StandardCharsets.UTF_8 at each of those four call sites. I'd rather fix it where the bytes are made than change the declared charset, because UTF-8 is what control points expect.

The test should set a friendly name that contains an accented character on the running MutableDevice. It should then fetch "/" + UDN, parse the reply and check that the name comes back unchanged. It has to restore "Youpi Light" in a finally block so later assertions still see the original name. Because the encoding is now explicit, the result no longer depends on the platform default. doAppend gets the UTF-8 bytes, and it probably needs a look to confirm it doesn't re-encode them.